The settlement screen's price pipeline uses its own settlement-only service-fee and rounding steps. These probably duplicate the service-charge and rounding logic used elsewhere, so totals can drift apart between screens. The settlement total should use the shared service-charge and rounding behaviour so all totals agree.

SettlementPriceObserver builds the payable amount as a chain of map steps over orderSettlementViewModel. The chain applies coupon, reduction, member, service fee, points, original price and limit, then a final rounding step that writes to mutableLiveData before SettlementPriceConsumer publishes the result. Service fee and rounding are done by SettlementServiceFeeMapper and SettlementRoundingMapper. These are probably copies of logic that also exists in general form elsewhere in the project. Two versions of the same rule invite silent drift.

I will swap those two steps for the general mappers and keep their positions and arguments unchanged. The service charge must still apply after member pricing and before points. Rounding must stay after the limit step, so the ordering semantics hold. I still need to check that the general mappers take the same inputs and yield the same value type as the chain, and that the settlement-specific classes can then be deleted if nothing else uses them. A test should feed a settlement with a service charge and a fractional total and check that the published price matches what the old path produced.